The lookup and aggregation methods in SexRecordDAO use placeholder local names such as temp, JSONArray1, SexRecordTemp, date_temp, date_temp2 and c2. Readers have to work out from context what each one holds: the raw amplitude text, the parsed array, the full stored timestamp, its day part, or the "minutes:seconds" pieces of a duration. I'd like these locals renamed so each name says what the value is. The class is full of near-identical loops, and clear names make it easier to review and change safely. The methods must behave exactly as they do now.

The DAO follows the same few shapes again and again. The two amplitude finders query one row by date and read the amplitude column into a string called temp. If that string is non-null they parse it into a JSONArray named JSONArray1, then copy each element through optString into a list. The date-aggregation methods (countDurationbyDate, getAllDurationByDate, getAllRatingByDate, getAllCaloriesByDate, and the counting loop near line 266) read the stored date into date_temp2, split it on whitespace, and keep the first piece in date_temp. That piece is compared with the argument. Durations are split on ":" into an array also called temp. findByDate builds SexRecordTemp, and the day-span calculation uses a Calendar called c2 even though there is no c1.

Nothing here is broken. The problem is readability. "temp" means three different things across the class: raw JSON text, a minutes/seconds split, and a record. date_temp2 holds the longer value while date_temp holds the shorter one, which reads backwards. JSONArray1 looks like a type name and differs from the class JSONArray only by a digit.

I'm choosing pure renames with one consistent vocabulary. The amplitude text becomes amplitude and its parsed array becomes amplitudeArray. The full stored timestamp becomes storedDate and its first whitespace-separated piece becomes storedDay. The duration split becomes minutesSeconds, which matches the existing comment that durations must be "minutes:seconds". The record becomes sexRecord and the calendar becomes c. The repetition suggests pulling out shared helpers, such as a day-part extractor or a duration parser. I'm not doing that here. Extracting helpers changes control flow and exception points, and it deserves its own review. Keeping this change to names only means behaviour cannot shift. I'm also leaving AmplitudeArrayList and total_duration as they are, to keep the scope tight. They are less misleading.

Some edge cases need to stay exactly as they are, and I'm not touching them. A missing row or a null amplitude still returns an empty list. Text that is not a JSON array still prints the stack trace and returns an empty list. Only the first matching row is used by findByDate and the amplitude lookups. A duration without ":" or with non-digits still throws from Integer.valueOf or the array index. getAllRatingByDate still calls equals on the argument rather than on the stored value, so a null argument there would still throw. countDurationbyDate's handling of a leading zero at index 3 sits in lines I'm not changing. In each method the renamed variables are all declared locally, so any field with the same name would be shadowed inside that method. I still want to check that the class declares no field called c or sexRecord, which the new locals would shadow.

Since these are all method locals, nothing outside the class refers to them, and no other file should need an update. Log messages, SQL strings and return types stay the same.

For tests, the useful step is to pin down current behaviour so the rename provably changes nothing. findAllSoundAmplitudeByDate and findAllAccelAmplitudeByDate should return "1.5" and "2" for a stored "[1.5,2]", and an empty list for a missing date or non-array text. findByDate should return null when nothing matches. The duration sums should give 750 for "12:30" on a matching day part and skip other days. getAllRatingByDate should return 0.0 and getAllCaloriesByDate 0 when no date part matches.